Price formatting for SKUs is split across two helpers, StringUtils and StringUtils2, and callers use both. One screen even imports both. Callers in the app market should use the single StringUtils helper for price text, so there is one place that formats prices.

Right now MobileDataCreditNineAdapter2 builds the "售价…元" string with StringUtils2.formatDoubleTrimmed(mSkus.sellingPrice). It then colours the price part red with a span. The sibling adapters and TravelDetailActivity do the same through StringUtils2. TravelDetailActivity already calls StringUtils.formatPrice, so it imports both helpers. I want every caller to go through StringUtils. That means formatDoubleTrimmed, and formatNullableDoubleTrimmed where TravelTabSubItemAdapter uses it, have to be reachable there. Whether they already are, or have to be moved over, needs a look in the base utils module.

In this file the job is to swap the import and the one call site. The span offsets depend on the formatted string's length. So StringUtils.formatDoubleTrimmed must return exactly what StringUtils2 did, for example "9.9" for 9.9, so that the red range still covers the number and leaves out "元". A test should check that whole values, single decimals and trailing-zero cases produce the same text as before. I should also search for any remaining StringUtils2 references.